The payment helper in PaymentUtil no longer compiles against the current signal and subscription types. Its eSewa parameter is declared as a raw Signal and subscribes through a method the type does not appear to offer. SubjectPackageSubscription is built with argument names that do not match its constructor, both for the eSewa reference id and for the token returned by the other SDK's success callback. The helper should build again and pass the same eSewa activity result, reference id and token values through to callers.

Today both payment entry points in PaymentUtil take `esewaSignal: Signal?`, a raw type. The eSewa branch subscribes with `register { it: ActivityResult -> ... }`, reads `it.data` and `it.resultCode`, and pulls `transactionDetails.referenceId` out of the response as `refId`. It then calls `SubjectPackageSubscription(refId = refId, pid = productId)`. Another SDK branch, in its `onSuccess(data)` override, builds `SubjectPackageSubscription(paymentToken = data["token"]?.toString())`. These do not line up with the current types. The signal class is probably generic and exposes `addSlot` rather than `register`, and the subscription class probably names those fields `rid` and `melderelToken`.

The fix is to follow those types rather than add adapters or rename the class fields. I type both parameters as `Signal<ActivityResult>?` so the slot's `ActivityResult` lambda type-checks, and I switch the call to `addSlot`. The constructor calls use the named arguments `rid` and `melderelToken`. `pid` stays as it is. Renaming the model's fields instead would ripple into whatever serializes it, so I leave the model alone. The meaning of `melderelToken` is unclear to me, but I should match it exactly as the constructor declares it.

Both overloads carry the same parameter, so I update each one. Callers already passing a signal should need no change if theirs is `Signal<ActivityResult>`, but I still need to check every call site. I also need to check whether `addSlot` keeps slots registered across repeated payments, because this code adds one on every invocation that reaches the eSewa branch with a non-empty callback url. A test should emit an `ActivityResult` through the signal and assert that the subscription carries the expected `rid` and `pid`. It should also assert that the SDK's success callback puts the token into `melderelToken`.